The My Space section click handler no longer matches the renamed content item accessors and the renamed analytics event factory, so it is out of step with the rest of the code. It should use the current names while behaving exactly as before, including its analytics events and navigation.

Right now onSectionClickJob reads viewType and dataItem as properties on ContentItem and builds events through AnalyticsTracker.createEvent. Those accessors are now the functions viewType() and homeDataItem(), and the event factory on the tracker is newEvent. I will switch to those names and not add compatibility aliases. Aliases would keep two spellings alive. The other call sites are moving to the new names too, so the old ones would only invite drift. The event names, the "type" parameter and the "NA" fallback all stay as they are.

The logic itself must not change. A viewType() of 130 logs myspace_manage_downloads_clicked and emits ManageDownloadsEvent. A null item fails that check, then fails the case-sensitive "shows" check and does nothing. For a "shows" section, the see-all event fires before OpenSection, which is emitted only when homeDataItem() is non-null. A test should pin down each of these branches. Other users of ContentItem still need a look for the old property names.